The quotes list screen shows no banner ad, even though a banner placement is expected there like in the other content screens. Users on a network connection with ads enabled should see the Appodeal banner at the bottom of the quotes list. Users with ads turned off, or offline, should not. The aim is that quotes browsing earns ad revenue consistently with the wishes images screen.

Today QuotesActivity reads the category id and title from the intent and sets up the toolbar. In its resume path it records whether the network is up in AppUtils.isNetworkAvailable, then loads the first page only when the quotes list is empty. Nothing in it ever asks Appodeal to show anything. The ad-enable decision lives in the f_2 helper from the Appodeal segments package. Its name is unclear, but it exposes isAdEnabled(), and the wishes images screen gets the same banner wiring at the same time. I want both screens to behave the same way.

I'll build the helper once in onCreate from the application context. That keeps the helper from holding on to the activity. In the resume path, right after the network flag is set, I'll point Appodeal at R.id.appodealBannerView and call show with 64, only when both the network flag and isAdEnabled() are true. Because this runs on every resume and not on every page load, the banner comes back after the user returns to the screen. The layout probably needs an appodealBannerView, and that still needs a look. A test should check that no show call happens when offline or when ads are disabled.